The onboarding screen code reads badly and misleads in places. The host invokes the subcategory page under a lowercase name, unlike every other page composable. The avatar page calls its parameter `mbtiState` even though it is an avatar step. Several comments are "Mended:" notes about past edits rather than descriptions of current behaviour. One comment in the gender page says the highlight follows only the stored gender, which is wrong. I want names and comments that match what the code actually does, with no change in behaviour, so the next reader isn't misled.

Every case in the host's `when` over steps calls a PascalCase composable (`GenderPage`, `CategoryPage`, `MbtiPage`, `AvatarPage`) except the subcategory case, which calls `subcategoryPage`. Composables are conventionally PascalCase, so the call should be `SubcategoryPage`. I still need to check that the declaration carries that exact name and update it if it doesn't, because the call and the declaration must agree or the file won't compile. The arguments stay as they are: view model, ui state, step, and a lambda that calls `toggleSubcategory`.

In `AvatarPage`, the parameter is typed `AvatarStep` but named `mbtiState`, and it is read only for `.avatar`. I'll rename it to `avatarState`. The host passes it positionally (`AvatarPage(step, onAvatarClick)`), so that call site is fine. Any caller that used the named argument `mbtiState =` would break, though, so I'll search the project for such calls before renaming.

The comments need the most care. The "Mended:" notes above `isGender`, inside the `AsyncImage` call, and beside `submitName` describe edits rather than behaviour. Above `isGender` I'll keep only the part that explains the current rule: `GenderStep` holds the tapped pronoun key until the server replies with the gender, so an item is highlighted when `key` equals either the gender or the pronoun. The other two notes add nothing a reader needs, so I'll drop them. The comment above the first `GenderItem` is actually wrong, not just stale. It claims the highlight depends only on `genderState.gender` and appears only after the caller updates that state. But `isGender` compares `key`, which holds the pronoun label right after the tap and is later replaced by the server's gender. I'll rewrite it to say that. The related view model and other page files are getting similar tidying (clearer local names, dropped "Mended:" remarks), so this file should match their style.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the existing onboarding tests still pass. If a test is worth adding, it should pin the gender highlight rule the corrected comment now describes. An item should show as selected right after a tap, while `key` is still the pronoun label, and stay selected once the server's gender replaces it. That guards against someone "simplifying" `isGender` back to a gender-only comparison.